The product detail page's quantity behaviour has no test coverage. Typing a quantity into the number field should be kept, and clearing the field should count as one, so pressing minus then shows the "当前已是最小购买数量" toast. A regression test should pin this down.

The test class already exercises the product page through helpers like loginAs, productPage and tap, for example in shareOffersThePlatforms, but nothing checks the quantity field. I want to open "读书笔记本" (id 1103) while logged in as XIAOMING, since the cart and quantity controls probably need a logged-in user. The test method name calls this good out of stock. I haven't checked that the fixture data actually has it that way, so that needs a look.

The test types "2" into etNum and confirms the text stays. Then it clears the field and taps ivMinus. I'm adding no production code, so this pins the current minus handling. An empty field should be read as one, and minus on one should raise the "当前已是最小购买数量" toast, which I read with ShadowToast.getTextOfLatestToast. The empty-string case matters most, because if the parse fails or treats it as zero the app could crash or show the wrong message.